The SSL certificate checks in SSLDataCollectorUtil report their results as bare numbers: 6011 for a broken chain order, 6012 for a self-signed certificate, 6013 for an insecure public key and 6014 for an insecure signature. Anyone reading the code has to guess what each number means, and the same numbers may be repeated elsewhere. These result codes should be named, shared values that read clearly and stay the same everywhere they are used.

Right now the chain validation sets returnCode to 6012 when the self-signed check isn't skipped and the chain has one certificate whose subject and issuer names match. It sets returnCode to 6011 when, in a longer chain, a certificate's issuer doesn't match the next certificate's subject. The key and signature check adds 6013 when isKeySecure fails and 6014 when isSecureSignature fails. The only hint of meaning is the nearby comment about the 6013-then-6014 order. I'll move these four codes into the project's shared Constants class, which the file currently doesn't import, as SSL_CERT_INCORRECT_CHAIN_ORDER, SSL_SELF_SIGNED_CERTIFICATE, SSL_INSECURE_PUBLIC_KEY and SSL_INSECURE_SIGNATURE. I'm not adding local static fields, because whoever reads these codes probably needs the same values, and a single shared definition keeps the two sides from drifting apart.

The numbers must not change. The constants have to hold exactly 6011, 6012, 6013 and 6014, and errorCodes must still be an ArrayList of Integer, so int constants will autobox as before. Those constants still need to be defined in Constants. I should also search the project for other literal uses of these codes and decide whether to switch them over. A test should check that a single self-signed certificate gives 6012, that a chain out of order gives 6011, and that a weak key plus a weak signature gives 6013 then 6014, in that order.